The key-handling helpers in KeyInput name their key-code parameter `k` nearly everywhere. The one exception is `matchDigit`, which already calls it `key`. That single-letter name is also used in the comments on `isPressed` and `isRepeated`, where it reads badly. A reader scanning the direction, soft-key, press/release and repeat checks has to work out each time that `k` is a raw key code. Please give the parameter one descriptive name across the whole class, comments included, so the API reads consistently. The behaviour must stay exactly as it is: every check, every bit position and every return value unchanged.

Almost every static helper in KeyInput takes a single `int k`. That covers `isUp`, `isDown`, `isLeft`, `isRight`, `isFire`, `isKeyA`, the two soft-key checks, the private `isStar` and `isPound`, `pressKey`, `releaseKey`, `isPressed`, `isRepeated` and `bitsOf`. Each predicate compares `k` against a sentinel code in the 1001–1008 range, a configurable code such as `upCode` or `leftSoftCode`, or a Canvas constant. `pressKey` and `releaseKey` also use `k` directly in the shift `1 << (k - Canvas.KEY_NUM0 + 5)`. `matchDigit` is the odd one out, because its second parameter is already called `key`.

No bug drives this. The problem is inconsistency and readability. The comments on `isPressed`, `isRepeated` and `bitsOf` say "k is down…" and "the keyMask bits that pressKey sets for k", which reads like shorthand rather than documentation. Using `matchDigit`'s existing name for all of them is the obvious choice. It is descriptive, it already appears in the class, and it does not collide with any field. The fields I see are `keyMask`, `keyMaskChanged` and the various `*Code` values. I could instead rename `matchDigit`'s parameter to `k`, but that would move the class toward the worse name.

I do this as a purely mechanical rename inside each method. The parameters are method-local and Java binds arguments by position, so no caller anywhere has to change. The method names and signatures stay the same apart from the parameter name. I need to be careful with the spots where `k` sits inside a larger expression. The main ones are the range test against `Canvas.KEY_NUM0` and `Canvas.KEY_NUM9` and the shift amount derived from it, in both `pressKey` and `releaseKey`. One missed occurrence there would not compile, so the compiler catches it. What it cannot catch is a comment left saying `k`, so I update those three comments by hand to say "key".

`bitsOf` needs care too. It saves `keyMask` and `keyMaskChanged`, zeroes `keyMask`, calls `pressKey` to find out which bits a code would set, and then restores both fields. Its local variables are `mask`, `changed` and `bits`, so the new parameter name shadows nothing there. In `isRepeated` the local is also called `bits`, which is fine. None of this logic changes. Only the identifier it passes along does.

The behaviour to keep includes the early `return false` for a code of 0 in every predicate. It also includes the if/else-if ordering, under which fire wins over the directions and the digit range wins over star, pound and the soft keys. All the bit positions stay as they are: 0–4 for directions and fire, 5 onward for digits, and 15 through 18 for star, pound, left soft and right soft.

Since the compiled behaviour should be identical, a test only needs to pin that down. For each sentinel code and each configured code, the matching predicate should return true and the others false. `pressKey` followed by `releaseKey` on a digit should set and then clear the expected bit. `isPressed` should be true immediately after a fresh press. `isRepeated` should be true after a second press of the same key without a release. If such tests already exist, they should pass untouched.